The web page cannot read the result of `isSupportH5Feature`. The bridge method currently returns a Java Map, and a JavaScript interface can only hand back strings and primitives. So the page never learns which H5 features are supported. Pages need a value they can actually read.

Right now `TwPlatNative2JS.isSupportH5Feature` builds a HashMap with "version" and "inputFile" both set to "1", logs it, and returns the Map itself. It is a `@JavascriptInterface` method, and the WebView bridge only carries strings and primitive types across. Whatever the page receives is therefore not the map, and its feature check cannot work. The existing test in `PlatformWebTest` hides this because it calls the method from Java and reads the Map with `get`.

I'll keep building the map the same way and return it serialized as a JSON string through `org.json.JSONObject`. The page can then `JSON.parse` it. The log line can stay as it is. The test should change from reading map keys to parsing the returned string with `JSONObject` and checking both "version" and "inputFile" via `getString`, so it pins the string contract down. That means the test method now has to declare `throws Exception`.